On the connection options screen, user interactions reach the reservation presenter under action names it does not handle. Tapping a price, choosing a tariff extra value, pressing confirm, scrolling to the end of the first price list, and opening the summary therefore have no effect in the presenter. When a main ticket number is required, the screen also opens a placeholder dialog instead of the one that asks for the number. Each interaction should produce the action the presenter expects, and the prompt should ask for the ticket number, so that booking can be completed.

Today the fragment passes every interaction to `ReservationPresenter.onInteraction`. It sends `CheckVisibility` when the price-list marker comes into view and `ConfirmClick` from the confirm button. It sends `ExtraSelected(count, type)` from the extras spinner, `PriceSelected(position)` from the price adapter, and `ShowSummary` just before navigating to the summary. `openTravelOptions` shows `createPlaceholderFragment()` with no tag. The presenter matches the `ConnectionOptionsAction` subtypes with instanceof, so an action whose type it does not test for is silently dropped. The view contract also documents `openTravelOptions` as opening the dialog that asks for the main ticket number, and the placeholder does not do that.

The `ConnectionOptionsAction` hierarchy the presenter uses defines `SelectPrice(index)`, `SelectExtraValue(valueIndex, extraType)`, and singletons `Reserve`, `NextPriceList` and `ClearPassenger`. My plan is to map each call site one-to-one onto these. The marker check sends `NextPriceList`. Confirm sends `Reserve`. The spinner sends `SelectExtraValue`, and the adapter sends `SelectPrice`. `showSummary` sends `ClearPassenger`, which matches that class's doc: it is sent when the summary is being opened. `openTravelOptions` should show `createTicketNumberDialog()` instead. I still need to check that the fragment provider actually offers that method.

The view interface already bridges mismatched names with default methods, so I considered doing the same for the actions. That doesn't work here. The action subclasses are final, the base class has a private constructor, and the presenter tests concrete types, so alias types would never match. Changing the sender is the only clean fix. The argument order also lines up: the listener passes `(count, type)` and `SelectExtraValue` takes `(valueIndex, extraType)`, so I pass them straight through.

A few edge cases should keep their current behaviour. A null result from the marker lookup (no binding or no marker) still compares unequal to `TRUE`, so nothing is reported. In `showSummary` the presenter is told before the activity check, so it still hears `ClearPassenger` even when there is no activity and therefore no navigation. The dialog is shown only when both the activity and its fragment manager are non-null, and it is still shown with a null tag. Nothing sends `SelectPassenger` or `TicketNumberEntered` from this file. The ticket number dialog probably reports `TicketNumberEntered` itself, and I should check that.

Tests should pin down each mapping by capturing what the presenter receives. A price tap at a given position should yield a `SelectPrice` with that index. An extra choice should yield `SelectExtraValue` with both the value index and the extra type. Confirm should yield the `Reserve` instance. A visible marker should send `NextPriceList` once, and a null result should send nothing. `showSummary` should send `ClearPassenger` even without an activity. `openTravelOptions` should show the ticket number dialog, not the placeholder.